Several popup overlays that show a static image ad each hard-code the requested ad size as 310 by 218. If the size changes, someone has to find and edit every copy, and one missed copy leaves the overlays out of step. The rank-regret overlay should request the same size from one shared place, and its behaviour should otherwise stay the same. The same code also has misleading names that should be fixed: a fragment called "context", a local variable with a field-style prefix, and an error-callback argument called "aVoid". It also has a lookup whose result is never used, which should be dropped.

OverlayRankRegret builds its static ad through AdImage.with, passing the fragment, the source page, the container and AdPosId.STATIC_IMAGE, then the literals 310 and 218. OverlayRankReward, OverlayProduct and OverlayReward make the same call with the same two numbers. Nothing ties these copies together, so a change to the ad size can quietly reach only some of the overlays. I want one definition of width and height. I'll put them in the game's Config class as AD_STATIC_WIDTH and AD_STATIC_HEIGHT, holding 310 and 218, and I still need to check how Config is laid out before adding them. Every overlay then imports Config and passes the two constants.

I could add a helper that wraps AdImage.with and fills in the size. That would hide the call behind another layer, though, and each overlay still chains its own successCall and errorCall with logic specific to that overlay. Named constants fix the duplication without changing how the ad chain reads in any of the overlays.

While I'm in the file, I'll fix the names. The factory method and the constructor take a BaseFragment but call it "context", which suggests an Android Context. Renaming it to "fragment" matches mFragment. The local TextView found by R.id.look is called mLook, as if it were a field, so it becomes "look". The errorCall lambda argument is called aVoid, but the callback reports an error, so it becomes "error". Its body still only hides mBinding.adPanel. In the render callback, a ViewGroup called container is fetched from mAdViewContainer by R.id.image_container and never used. StaticImageAdHelper gets mBinding.adInclude.imageContainer instead, so I'll delete that lookup.

Once that lookup is gone, the ViewGroup import may have no other users in the file. I need to check that before leaving it in. The margin logic stays exactly as it is: the look label gets margins of 0, 15, 0 and 16 minus VmConf.rememberedNN().multiAdDistance. A distance larger than 16 would still give a negative bottom margin; this work does not change that. The other overlays get the same cleanup, because they share the duplicated size and most of the naming problems. The remaining callers of the static image ad should also be searched for the 310 and 218 literals.

The result should behave exactly as before. A test, or a check by hand, should confirm the following. The rank-regret overlay still requests a STATIC_IMAGE ad of 310 by 218. A load error still hides adPanel. The template render path still sets the look label's bottom margin to 16 minus the configured distance, which is 10 for a distance of 6. StaticImageAdHelper still receives the include's imageContainer. Callers of show(fragment, rank, call) compile unchanged, because only the parameter names change.